In the dating-cards test, the list of 21 test men is written out twice: once to create them on the server and again later as the expected set of names. The two copies can drift apart. The test should define that roster once so setup and expectation always agree.

Right now the test creates 21 server users with `(1..21).map { ServerUser("Man$it", 1).apply { addPhoto() } }` and throws the result away. It builds the names again later with `(1..21).map { "Man$it" } + "Alex"` for the paging check that every user of the filter shows. If someone changes the count or the naming in one place, the check either fails for no reason or checks the wrong set. So I'll keep the names in a `men` list, create the users from it with `forEach`, and build `everyone` as `men + "Alex"`.

I could keep the `ServerUser` objects and take the names from them. But the names alone are what the assertion needs, and mapping over discarded results was misleading anyway. The behaviour stays the same: the same 21 users, each with a photo, and the same expected set with Alex added. Mark is still left out, as the comment says, because he is older than the filter. There is no new test. The existing swipe-until assertion keeps doing the pinning.